The image slider activity guards its write-permission checks with a bare `30` when comparing against `Build.VERSION.SDK_INT`. This check appears in the button click handler, loadWallpaper, shareWallpaper, downloadWallpaper, setGif and setWallpaperFromOtherApp. A reader has to know that 30 means Android 11 to follow why permission is only verified below that level, and lint tools flag the raw literal. The version checks should read as named Android release constants, and permission handling on every API level should stay exactly as it is.

Right now six places in the activity open with the same guard. They are the click handler behind the `SClick.check` debounce, plus `loadWallpaper`, `shareWallpaper`, `downloadWallpaper`, `setGif` and `setWallpaperFromOtherApp`. Each one says that if `Build.VERSION.SDK_INT < 30`, it calls `verifyPermissions()` and returns early when that fails. The comment in the click handler explains the intent: below API 30 the write permission is needed, it gets requested if missing, and the tap is dropped. The logic is fine. The problem is that 30 is a magic number tied to a specific platform release.

`Build.VERSION_CODES.R` is the framework's constant for API level 30. Comparing `SDK_INT < Build.VERSION_CODES.R` compiles to exactly the same check, so behaviour on every device is unchanged. I'm swapping the literal at each call site instead of pulling the guard into a helper method. A helper would also remove the repetition, but it changes more code than readability needs and could hide the early-return flow that each method relies on. Using the platform constant also matches how Android code usually expresses these checks, and lint understands it. The existing comment can stay as is, since "API 30" still describes R accurately.

There are no new edge cases, because the boundary stays strict at 30. I should search the file for any other remaining `SDK_INT` comparisons against raw numbers so the style is consistent, and probably check `verifyPermissions` itself. No test changes are needed, though an existing test, if there is one, should still show that permission is requested below R and skipped at R and above.